Every fragment that takes JSON arguments repeats the same parseData body: fetch the container's Json, decode with its serializer, and log "String decoding of X went wrong" before rethrowing. The copies are drifting apart; ActivitiesListFragment decodes through a different lookup and logs nothing on failure. Decoding and failure logging should be written once and behave the same in every fragment.

Today BadgesFragment's parseData unwraps Json from AppContainer.getContainer().get(Json::class, Unit, FeatureParams()) through ServiceLocator. It decodes with BadgesData.serializer(), and on a SerializationException it logs through AppContainer.logError and rethrows. SampleFragment, ElvetixFragment and RegistrationWebFragment hold the same block with only the type name changed. ActivitiesListFragment uses AppContainer.resolve<Json>() and logs nothing. The cause is that ArgumentDataFragment declares parseData abstract and gives subclasses no helper. I'll add a protected final decodeData there that takes a KSerializer<T> and the string. It keeps the same lookup and the same catch, log and rethrow. Each override becomes a one-liner.

Instead of passing a name string, I'll build the log name from the descriptor's serial name, taking the text after the last dot. That matches the current "BadgesData" wording as long as serial names are fully qualified class names; a custom @SerialName probably shows up as given. RegistrationWebFragment extends BaseWebViewFragment, and whether that can reach the helper still needs a look. After the switch, BadgesFragment no longer needs the ServiceLocator, FeatureParams or SerializationException imports. It keeps Json, which it probably still uses elsewhere. A test should check that valid JSON decodes and that malformed input logs once and rethrows SerializationException.